The employee profile screen keeps its live Firebase listeners running after it is closed. Once the screen is gone, changes to the update flag, the employee list or the LGDI data still fire callbacks, so a finished screen can keep opening the Update screen or rebuilding its lists. Each change to the employee list also stacks one more LGDI listener on top of the earlier ones, so that work repeats more and more over time. Closing the screen should stop all of its listening, and the LGDI data should have exactly one active listener at any time.

Right now onCreate attaches three persistent listeners with addValueEventListener: one on 0/UPDATE, one on EMPLOYEES, and, inside the EMPLOYEES onDataChange, one on LGDI. None of them is ever removed. The UPDATE callback compares the value with R.string.Ver and opens the Update screen on a mismatch, so it keeps reacting after the activity has finished. The worse problem is the nested one. Every time EMPLOYEES changes, a new anonymous LGDI listener is registered next to all the previous ones. After a few edits to the employee list, one LGDI change runs the handler several times, and every copy holds a reference to the dead activity.

My fix is to keep each listener in a field (updateListener, employeesListener, lgdiListener). addValueEventListener returns the listener it was given, so I can assign its return value directly. Before registering a new LGDI listener inside the EMPLOYEES callback, I remove the previous one if it exists, which leaves exactly one live LGDI listener. In onDestroy I detach all three from the same child paths they were attached to. removeEventListener only works on a reference to the same location, so the paths have to match exactly. I considered switching LGDI to addListenerForSingleValueEvent, but the nested handler probably depends on LGDI staying live between employee updates, so swapping the listener keeps today's behaviour and only drops the duplicates. Detaching in onStop instead would need reattaching in onStart, and the listeners are currently set up in onCreate, so onDestroy is the matching place.

The null checks matter for onDestroy: if it runs before the EMPLOYEES callback has ever fired, lgdiListener is still null. A test should check two things. First, after several EMPLOYEES changes, one LGDI change runs the handler only once. Second, after the activity is destroyed, changing 0/UPDATE no longer opens the Update screen.